Token expiry math is written as bare literals in several places: minutes times 60 * 1000L, JWT exp times 1000L or 1000, and a refresh-token default spelled 7 * 24 * 60 * 60 * 1000L. The same conversions repeat across classes. Maintainers want them expressed once and by name, so they read clearly and cannot drift apart.

In JwtUtils, the third-token expiry starts at the qbee token's expiry. A configured expire time in minutes replaces it when qBeeTokenExpireTime >= currentTimeMillis + config * 60 * 1000L. The controller computes the same minute conversion. It also converts the JWT exp claim to milliseconds with * 1000L, and QBeeTokenFilter does that with a plain int * 1000. The refresh default of 7 days is written inline twice. None of these is wrong today; the point is that the unit conversions are scattered and unnamed.

I'll put the minute and second millisecond factors on JwtUtils, since the controller and filter already call into it. The refresh default is a configuration default, so it goes with the other SecurityConstants and gets imported. Both factors must be long. That keeps the math in long arithmetic, which the filter's int literal only got because getClaimLong returns a Long. The >= comparison and the fallback stay exactly as they are. A test should check that a configured 30 minutes yields currentTimeMillis + 1,800,000, that exp is scaled by 1000, and that the empty-config refresh default is 604,800,000.